The ad model serializer is called `toJsonObject()` in some places, and the parser and request id have more than one name too (`parseAd`/`parse`, `getRequestUuid`/`getUuid`). Every caller should use one consistent name for each, so the ad model API reads uniformly.

Today `buildExpressInfo` takes the object from `adData.toJsonObject()` and adds the session info, app info and the other fields onto that object rather than onto a fresh one. Many other callers use the same method. These include the dynamic renderer, the download task manager's reuse path, the cache trimmer and the reward cache, the popup handlers and the deep-link and dialog code. The wanted outcome is a single name, `toJson()`. Alongside it, `parseAd` becomes `parse` and `getRequestUuid` becomes `getUuid`. I am renaming the calls rather than adding a forwarding alias, because two names for the same serializer is exactly the inconsistency I want gone.

This should be a pure rename. The returned object is still mutated in place here, so I keep the doc comment in line and only change the method name in it. Every caller across the project has to move at once, or the build breaks. I still need to check the files not yet touched for leftover references. A test should confirm that `buildExpressInfo` still adds its fields onto the object `toJson()` returns, and that the output matches what it was before.